Several click handlers across the app, including the health-knowledge item in the subscribe list adapter, the home health-knowledge card, the login button and the store search cancel button, each hand-roll the same 800 ms double-tap guard. Each one reads the time, compares it with the view's last click time, lets Checkable views through, and stores the new time. The copies bury the real click logic under boilerplate and could drift apart. The goal is one shared debounce that every handler uses, keeping the same 800 ms behaviour and the same actions on an accepted tap.

Right now the `ll_home_health_knowledge` listener in the subscribe list adapter reads `System.currentTimeMillis()` on every tap. It accepts the tap only if the gap since `getLastClickTime()` is strictly above 800 or the view is `Checkable`, then records the time with `setLastClickTime`. Only after that does it build the title and the `show` path and open `WebViewActivity`, and it does so only when `show` is non-empty and the title is non-null. The other adapters and activities carry the same block almost word for word. That is why each file needs the `Checkable` import and both time helpers.

I'll route these through a shared `singleClick` helper in the utils package, which takes the interval and the click body. Some callers pass a lambda with 800. The store search screen passes an `OnClickListener` object instead, so the helper probably needs an overload for that form. The helper has to keep the exact rule: a strict greater-than against 800 ms, the stored time advancing only on an accepted tap, and Checkable views always passing through. If that differs, a tap at exactly 800 ms, or a second tap on a checkbox-like view, would change behaviour. Here the item body becomes the lambda unchanged. The now-unused imports go, and `singleClick` is imported in their place.

Tests should pin down four things. A second tap after exactly 800 ms is dropped, and one after more than 800 ms goes through. A dropped tap does not reset the timer. Checkable views are never throttled. The web view still opens only when both title and show exist. The remaining call sites and the helper's own file still need a look, to confirm every hand-rolled guard is gone.